The comment above the service creation in the application component runs past the project's line-length limit. It should be rewrapped without changing its meaning. The file also needs the reflection types for dynamic proxies available for proxy-based work elsewhere in it.

Right now the code walks the interfaces of the requested class through an ArrayDeque. It then calls retrofit.create(ApiService.class), checks the result with Intrinsics.checkNotNullExpressionValue and returns it cast to T. The comment saying every call on the returned proxy is served by this retrofit instance sits on one long line. I am splitting it across two comment lines with identical wording, because rewording is not the goal. None of this touches behaviour: the create call, the null check and the cast all stay as they are.

I am also importing java.lang.reflect.Method and java.lang.reflect.Proxy. They are probably wanted for proxy handling in other parts of this file, so I still need to look at where they are actually used. An unused import would just be lint noise. No test is needed for the comment itself. Whatever uses the new imports should probably be covered by its own tests.